The callback classes behind the main screen (navigation, the saver for the nav controller's state, menu and sheet closers, account and mailbox actions, the bottom-sheet action handler) implement small interfaces with unclear names such as cj0, oi0 and mi0. A reader cannot tell from those names how many arguments a callback takes. The same types run through other files and through the Java InboxScreenKt signatures, so these objects cannot be passed where ordinary Kotlin lambdas or function values are expected. The callbacks should be plain functions of zero, one or two arguments, with behaviour left exactly as it is.

Every callback in this file is a small class that holds captured values, all but BottomSheetActions also a kind byte, and it overrides one invoke method. The behaviour is simple. NavigateLambda and VipLambda set launchSingleTop on a NavOptionsBuilder. RouteLambda picks a new-mail compose URI for kind 16 and otherwise "settings/about". VisibilityLambda sets its state to false. BottomSheetActions works on the selected thread ids. The trouble is the supertypes. A class is a cj0 when invoke takes a scope and a value, an oi0 when it takes one argument, and an mi0 when it takes none. Nothing in those names says any of that, so a reader has to open each class and count its parameters to learn what it is.

I want each class to implement the matching Kotlin function type: (Any?, Any?) -> Any? in place of cj0, (Any?) -> Any? in place of oi0, and () -> Any? in place of mi0. The existing invoke overrides already take Any? parameters and return Any?, so they satisfy Function0, Function1 and Function2 with no edits to their bodies. The s12 saver needs the same treatment for its save and restore fields. save.invoke(this, value) passes the SaverScope as the first Any?, so it still type-checks, and au0 and wg1 become a two-argument and a one-argument function in the same way. Because the kind bytes, the constructors and the bodies all stay as they are, behaviour should not change.

I could keep the interfaces and declare them as typealiases for the function types. That would compile, but it would keep the unclear names that are the complaint. I could also make them fun interfaces, but then they would still not be assignable to ordinary function types, and every Java caller would keep the opaque types. Writing the function types out directly is the option that makes each callback's arity obvious at a glance.

The rest of the project has to change with this file. The coroutine-block classes elsewhere, such as PrivacyLambda, SyncLambda, DispatchBlock and the compose-screen effects, implement cj0 and need the two-argument function type. The Java side declares parameters like onPrimaryAction, onReply and onBack in InboxScreenKt.renderThreadDetail as oi0, cj0 and mi0, so those become Function1<Object, Object>, Function2<Object, Object, Object> and Function0<Object>, with imports from kotlin.jvm.functions. Java casts such as (mi0) previousAction must become Function0 casts as well, or they fail at runtime once the objects stop implementing mi0. I still need to search for any remaining references to cj0, oi0 and mi0. If nothing uses them afterwards, they can probably go.

One edge case is the Java generics. A Kotlin (Any?) -> Any? is Function1<Object, Object> to Java, so raw or differently parameterized uses need checking. Another is that classes like RouteLambda and VisibilityLambda return Unit from invoke typed as Any?. That still fits, and callers that ignore the result are unaffected.

A build that compiles is the first check, since the arity mismatches show up there. Beyond that, a test should confirm four things. Saving and restoring through s12 hands back a NavHostController that has its state restored. Invoking NavigateLambda on a NavOptionsBuilder sets launchSingleTop to true. RouteLambda navigates to the compose route for kind 16 and to "settings/about" otherwise. These instances can also be passed where a plain Kotlin lambda of the same arity is expected.